The read-more screen's activity exposes its state under names that no longer fit. The URL passed in by the caller and the stored theme mode sit under old names, while the screen content and the link-click handler expect names that say what they hold. The extra value is also not a plain field for Java callers. I want the activity's state named and exposed to match its collaborators, so the screen builds, themes and opens links consistently.

Right now `onCreate` applies the system bars and reads the "System" preference with a default of "System" into `systemSetting`. It reads the "read_more_path" extra into `readMorePath` through `toString`, so an absent extra becomes the text "null". It copies the extra value only when the extra is present, so otherwise `extraValue` stays empty. Then it calls the androidx `setContent` with `ReadMoreContent(activity = ...)`. The content and click classes are plain Java-style `Lambda` subclasses. `ReadMoreContent` variant 0 already reports an uninitialized "webURL", and `ReadMoreClickAction` needs the URL field for its VIEW intent. So the activity's property names are what's out of step. I'll rename the URL property to `webURL` and the theme one to `appMode`. I'll keep the intent key "read_more_path" and the prefs key "System" exactly as they are, because external launchers and stored settings must not break. I'll mark `extraValue` with `@JvmField` so the Java-side lambda can read it as a field.

Since `ReadMoreContent` is a `Lambda` taking a variant rather than a Kotlin composable, I'll hand variant 1 (the theme wrapper) to `ActivityContentSetter.setContent`, wrapped in `composableLambdaInstance` with a fixed key. Alongside this, `ReadMoreContent` moves from `AppPrefs.SettingsRowContainer` and `ReadMoreScaffold.render` to `ReadMoreScreenKt.ReadMorePage` and `ThemeKt.AppTheme`. `ReadMoreClickAction` reads `webURL`. Other readers of the old names still need a look. A test should pin down three things: a supplied extra becomes the VIEW intent's data, a missing extra leaves `extraValue` empty, and the page renders under the theme.